The KW2000 raw-data protocol's post-config step should register its receive filters on the hardware channel's renamed collection, `frames`, the way the other protocols now do. Until it does, this protocol no longer builds against the updated channel class.

Today the post-config code adds its receive filters to `hwChannel.filters`. With no filter ids configured, it adds one filter on `request.id + 8` and returns 0. Otherwise it adds the primary filter with `request.id` and the secondary filter with 0, each only when its id is greater than 0. The other protocols (KW2000Protocol, UdsProtocol) have moved from `hwChannel.queue` to `hwChannel.frames`. That suggests the channel now exposes a single collection under that name, so the old field reference here probably no longer resolves.

I will only retarget the three `add` calls to `frames`. The ids, the `-1` and `true` arguments, and the early return stay exactly as they are. This file still builds `com.Dalrarel.core.Message` by its full name, while the siblings now import `com.Dalrarel.VCI.Hardware.Message`, so I need to check that `frames` accepts that type. A test should confirm three things: `0x7E0` with no filters yields one entry on `0x7E8`; both ids yield two entries, with the secondary carrying 0; and an id of zero or below adds no entry of its own when the other id is above 0.